Looking up an actor for a pending spawn also deletes its entry from client.spawnTable, so the first trigger or check consumes it. Later checks then find nothing and silently skip the model. The lookup should leave the table unchanged, so every caller can still resolve the entry.

Today both the check in PendingSpawn and trigger(int) fetch the holder with client.spawnTable.removeByKey(spawnId * -53811795). The comment says the method returns true only when spawnId has an entry, after running the model for it. But the removal means that after the first call the entry is gone, so a second call returns false. The same pattern appears across the client: npcTable, actorTable, playerNodes, params and property tables all go through removeByKey. That is probably why actors vanish and config values fall back to defaults once they have been read. Keeping removal and adding a "put it back" step would be fragile. A non-mutating lookup on the table is the right primitive, used everywhere a plain read is meant.

Every read-only call site must switch together. Any place that really does mean to drop an entry still needs a look, so it keeps removal. The null branch behaves as before. A test should pin down that calling trigger twice for the same spawnId runs the model both times and leaves spawnTable's entry present.